The test classes' Javadoc comments start with journey codes such as "J8:", "J42, J44:" and ranges like "J8-J15" or "J2 to J7". These codes refer to a numbering that is not defined anywhere a reader of the tests can look it up, so they read as noise and will drift out of date. Every test and test class should be described only by what it checks, in a plain sentence, so that anyone can follow it without outside context. Test behaviour must stay exactly as it is.

In the settings test class, the class Javadoc lists its coverage as "J8-J15, J42-J45, J49". Each test method's comment starts with one or two such codes followed by a colon and then a short description. Examples are "J9: a customer logs out and is back on the main screen as a guest" and "J42, J44: the car owner's wallet counts the deposit…". The login test class does the same with "(J2 to J7)". Nothing in these files explains what the numbers mean. To a reader they are opaque references to some external list, and the test names and descriptions already say what each test is about.

The cause is only documentation. The codes were used to cross-reference the tests against a list of user journeys, but that list has no home next to the code. If it changes or is renumbered, the comments become misleading, and nobody reading a failing test gets any help from "J45". The fix is to drop the prefixes and keep the descriptive sentence that follows each one.

I considered replacing the codes with something more descriptive, such as a grouping tag or a longer explanation of which journey each test belongs to. That adds maintenance without clear value. The method names (customerSwitchesToCarOwner, withdrawingMoreThanTheBalanceIsRefused and so on) plus the existing prose already identify the scenario. So I strip the codes and touch nothing else.

There are some mechanical details. When the prefix goes, the remaining text must start with a capital letter: "The customer switches…", "A customer logs out…", "Avatar (picked, cropped, uploaded)…". Comments that carried two codes, such as "J12, J14:" on phoneAndFeedbackMistakesAreRefused and "J42, J44:" on the car owner wallet test, lose both. The class comment changes from "…for both roles (J8-J15, J42-J45, J49)." to "…for both roles.", keeping the final period. In the login test class the parenthetical "(J2 to J7)" goes away and the sentence still ends cleanly. Chinese text inside comments, like 换绑/解绑, stays untouched.

Other test classes probably carry the same J-codes in their Javadoc. I should grep the test sources for patterns like "J" followed by digits and a colon, and for class-level ranges, and clean them the same way. That keeps the convention consistent rather than leaving half the suite annotated. I also need to check that no code, string literal or test name depends on these codes. They appear only in comments here, but a search will confirm that nothing else in the project uses them before I call it done.

No new test is needed, because only comments change. The check is that the test sources still compile and the suite behaves exactly as before: same tests, same assertions, same outcomes. A final search for leftover "J" plus digit prefixes in Javadoc confirms nothing was missed.